The home screen's function grid has no way into the self-driving travel clubs. Users see entries such as 行车报告, 卡信息 and 车辆保险, but nothing for 自驾游, so the clubs are unreachable from the main menu. I want a 自驾游 entry with its own icon on the home grid, in both the activity and the fragment versions of home. Tapping it should first check the user's certification status for clubs, then go on from there. The home screen should also refresh its information list each time it is shown, alongside the banner and car data.

The menu is built from two parallel arrays, `mTitles` and `mLogos`, which currently hold eleven entries each. `onItemClick` dispatches on the title text, and the comment above the arrays warns about this: a title only works if a matching branch exists. The last entry, 车辆保险, just shows a "敬请期待！" toast. So adding a feature to the grid means three edits that must agree. I append 自驾游 to `mTitles`, append `R.mipmap.ic_menu_club` to `mLogos` at the same position, and add a `"自驾游".equals(menuBean.getTitle())` branch. If the two arrays fall out of step, the icons shift or the adapter indexes past the end, so both must grow to twelve together.

The new branch should not open a club screen directly. Joining or founding a club probably depends on the user's clue/certification state, so the tap calls `HttpApi.getInstance().InquiryClueStatus(mHttpResultCallBack)`. The result then comes back through the same callback that already handles the car list, points and banner replies. That callback needs a case for this reply: it should send an uncertified user toward certification and a certified one into the clubs. I still need to check how that reply is keyed and where it is parsed. `HomeFragment` keeps its own copy of the same arrays and dispatch, with 实时监控 where `HomeActivity` has 净化器. It needs the same entry, icon and branch, or the two homes will differ.

In the resume sequence, after `getBanner`, I add a call to `getInfomationList()` so the information feed reloads whenever home is shown. I also bind `tv_louliang` next to the other trip-stat text views, probably to display part of that feed. The layout must actually contain `R.id.tv_louliang`, and the method has to exist on both home classes, since the fragment's resume gets the same call.

Tests should check that the grid shows a twelfth item titled 自驾游 with the club icon and that tapping it sends the status query to the backend. They should also check that the status reply routes the user to the right next screen. A further check should confirm that the existing entries keep their titles and positions.